The chat item state types now use new constructor parameter names: the unique identifier is `uniqueTag`, not `uid`, and the left message's main text is `title`, not `text`. The payment content chat items still pass the old names, so they no longer compile against those types. They need to use the new names while producing the same messages, avatars, second lines and button actions as today, so the payment chat flow builds and keeps working.

Each entry in this provider builds either a `ChatLeftMessageState` or a `ChatButtonState` with named arguments. The left messages pass `text = wrapper.getString(...)`, an optional `secondText`, `itemAvatar = 2132018862` and `uid = getUid()`. The Google Play purchase button passes `action` plus `uid`. The state constructors now take `title` and `uniqueTag`, so the old `text` and `uid` names no longer resolve. The other chat providers, covering bank card linking, payment method linking, profiles and advanced profile creation, need the same renaming.

I could switch to positional arguments or add the old names back as aliases. Positional calls would make these long constructors fragile and hard to read. Aliases would leave two names for one field. So I rename the named arguments in place and change nothing else. `secondText`, `itemAvatar` and `action` keep their current names. The `withChangePaymentMethod` branch, the `isCartoon` fallback and the nullable `paymentPayload` path, which leaves the second line null, all stay as they are. No left message here sets a style, so the `styleResId` rename seen elsewhere does not touch this code. Afterwards I still need to search the project for leftover `uid =` or `text =` arguments on these state types.

A test should check three things for each payment item. The built state's `title` matches the string for its resource id, and its `uniqueTag` matches `getUid()`. The button state still carries `BUY_CONTENT_FROM_GOOGLE_PLAY`. A null payload in the fourth entry should also yield a null `secondText`.